When the app switches to the default online environment, the RTC request service URL has no real host, so calls to that service go nowhere. The URL should get a proper host in that environment like the other services do, so RTC requests work.

In Api, each environment fills a map from host keys to base addresses, and the service URLs are built from those maps when updateUrlEnv runs. The S1Url map has entries for MEDIARESOURCE_HOST, RECORDCHAT_HOST, VODDOT_HOST, CLIENTCNFIG_HOST and others, but none for RTCMGRQS_HOST. So after updateUrlEnv(1), which is probably the default online environment that S1Url feeds, RTCMG_RQS_URL is probably built from a missing lookup and does not start with a scheme. I'll add the RTCMGRQS_HOST entry to S1Url next to its neighbours, with httpHeader plus the test RTC request host, the same pattern the nearby lines use. I'd rather fix the missing entry than add a fallback in the URL builder, which would hide other missing keys. I should also check whether the other environment maps lack this key too.

The test in RestClientTest calls Api.updateUrlEnv(1) and asserts that Api.RTCMG_RQS_URL starts with "https://". It passes the URL as the assertion message so that a failure shows the bad value.